The friend-feed comment helper no longer matches the comment model and the comment input dialog that the rest of the player now uses. The comment bean has moved to the shared model package with renamed fields (comment id, avatar, nickname, create time), and the input dialog now has a new listener contract. The helper should compile against both again and keep building optimistic comment and reply entries the same way the player details screen does. It should also hold on to a draft when the dialog sends the user off to log in, so the text is not lost.

Right now the helper imports CommentBean from the old com.kg.v1.comment package. It reads and writes fields through getCmtId, setUserSign, setUserAvatar, setPublishTime, setParentCmtId and setReplyUserAvatar. It also wires the dialog through setOnCommentListener and an OnCommentListener with onSearch, onLoginClick and onSend. The bean now lives in com.mirovex.v1.model and exposes getCommentId, setUserAvatar, setNickname and setCreateTime. The reply data uses setReplyUserName and setReplyCmtId. The dialog's contract is CommentInputListener, with onRequestLogin, onCancel, onSendComment and onCacheComment. So this file has to follow on from those moves. The behaviour should come out the same, not redesigned.

I keep the helper's own structure and only retarget each accessor. I could wrap the new bean in an adapter that keeps the old names, but that would hide the rename. It would also drift from the details fragment, which already uses the new names directly. The id that goes into the request is null when isReply is true (the top-level send) and the current comment's getCommentId otherwise (a reply). A reply still needs a parent, and a send with no parent is dropped with the warning. When a reply target exists, replyCmtId comes from getCommentId. The field this class calls replyUserAvatar is filled from getNickname. The details fragment's comment on setReplyUserName says the name travels in userId, so I reword this class's comment to say "name" instead of "avatar".

The UserSession mapping needs care. The slot names in UserSession are unclear. The details fragment stores the returned avatar in setUserSign and the nickname in setUserAvatar, and reads them back the same way. It puts getUserSign into the bean's avatar and getUserAvatar into its nickname. I follow that exact pairing here, both when I fill the session from loginInfoBean and when I build the optimistic CommentBean and CommentReplyData. That way the entry this helper shows matches what the details screen would show for the same user. If I used the slot names literally, the avatar and nickname would come out swapped between the two screens. I would like to rename the session slots, but that touches other callers and belongs in its own change.

On the dialog side, CommentDialogListener now implements CommentInputListener. onLoginClick becomes onRequestLogin and keeps its guard against starting login from a finishing activity. onSend becomes onSendComment and still calls sendComment. onSearch is no longer in the interface. I leave it as a plain method without @Override, because removing it is not needed for this move and might have callers I still need to check. onCacheComment is new. The dialog calls it with the typed text when the user taps the login row, so I store the content in pendingComment. I still need to check that this field exists on the helper, and how and when it is put back into the dialog or cleared after a login.

A few edge cases stay as they are. loginInfoBean can be null, and then the new entry simply gets no comment id. parentComment.getReplyList can be null, and then it is created before the reply is added. The callback can also be null in several places, and every use is already guarded.

For tests, I want to pin down a few things. A top-level send should produce a CommentBean whose avatar, nickname, content, videoId and createTime come from the session and the input, with the commentId taken from the returned bean. A reply should set replyCmtId to the parent's getCommentId and replyUserName to the carried name. A login tap followed by onCacheComment should leave the draft in pendingComment. Finally, the session slots should be filled the same way as in KgPlayerDetailsFragment.